The fund add-investment screen looks up its layout, views and drawables through a resource-holder class, `AppResources`, imported from `com.app.res`. The screens around it are going back to the app's generated `R` class. That leaves this activity tied to a separate indirection layer, which blocks the switch from being finished. The screen should resolve its layout, every view id it binds or compares in its click handler, and the up/down arrow drawables straight from the app's own resources. Behaviour should stay exactly the same.

Right now the activity does all its resource access through `AppResources`. It inflates its layout through `AppResources.LayoutIds.fund_add_investment_activity`. It finds each of its seventeen bound views through `AppResources.ViewIds.*`, and the header lookup even spells out the fully qualified `com.app.res.AppResources.ViewIds.header`. The click listener branches on `v.getId()` against those same `ViewIds` constants, and it swaps the cycle arrow between `AppResources.DrawableIds.down` and `up`. Nothing here goes wrong at runtime. The issue is the dependency on an indirection class that the related activities are dropping in favour of `com.android.dazhihui.R`.

The fix is mechanical. I replace the `com.app.res.AppResources` import with `com.android.dazhihui.R`. Each `LayoutIds` becomes `R.layout`, each `ViewIds` becomes `R.id`, and each `DrawableIds` becomes `R.drawable`, keeping the same resource names. The fully qualified header reference becomes plain `R.id.header`. I don't want to leave a mix, such as keeping `AppResources` for drawables only. If any reference stays, the import has to stay too, and the point is to drop it from this class entirely.

The click listener compares ids with `==` in an if/else chain rather than a `switch`. I'll keep it that way. Converting it to a switch is a separate decision: whether the `R` ids are compile-time constants depends on how the module is built, and I'd rather not find out through a compile error. A plain substitution keeps the control flow identical. That covers the expand/collapse toggle on `img_circle`, the single-day branch that always collapses, the three pickers that set `cycleType` and `cycleDay`, the two date pickers, and `btn_add` calling `validateAndConfirm`.

One assumption needs checking. Every name I reference has to exist in the `R` class under the same identifier: `img_circle`, `tv_singleDay`, `tv_singleWeek`, `tv_doubleWeek`, `tv_singleMonth`, `img_startDate`, `img_endDate`, `btn_add`, `header`, `et_fundCode`, `tv_circle`, `tv_fundName`, `tv_startDate`, `tv_endDate`, `et_input`, `linear_circle`, `divider1`, the layout `fund_add_investment_activity`, and the drawables `up` and `down`. If `AppResources` mapped any name to a differently named resource, a straight rename would break the build or bind the wrong view. I'll compile and confirm each one resolves. The rest of the file, below the listener registrations, probably needs the same treatment wherever it references `AppResources`, and the compiler will flag any leftovers once the import is gone.

Other activities are being converted the same way, including PasswordService, FMMain and PayMarginInterest. They also touch `StringIds`, which this file doesn't appear to need in the parts I'm editing. PayMarginInterest imports from `com.app.resources` rather than `com.app.res`, so I won't assume a single holder package. Whether `AppResources` can be deleted depends on the remaining users across the project, which I still need to check. This file is one piece of that.

For verification, the build must compile with no `AppResources` reference left in this class. On a device, the screen should inflate, the header should set up, and tapping the circle arrow should alternate between the down and up drawables while collapsing and expanding `linear_circle` and toggling the divider. The single-day option should set `cycleType` "3". The weekly, biweekly and monthly pickers should set types "1", "2" and "0" with the matching labels. The date icons should open their pickers, and the add button should still reach validation.